The edit-profile screen, ModifyDataActivity, cannot be opened through ARouter. Other modules, and the "my" module's own pages, need to reach it by route path rather than by a direct class reference. It should be reachable by path, the same way the other "my" screens are meant to be.

ModifyDataActivity is currently a plain BaseActivity with no route annotation. ARouter's compiler therefore generates no entry for it, and a navigation by path finds nothing. The fix is to annotate the class with @Route, using a path constant kept in AroutUtil in lib_base. Callers then share one string instead of hardcoding it. I'm using the existing MAIN_MY_USER_INFO constant, which probably needs confirming, since this screen edits user data. I'm annotating the same way across the other module_my activities, such as SetActivity, GiftLogActivity and GuanXiListActivity, so the pattern stays uniform.

The class body stays the same. Any extras the screen reads from its intent still need a look, so callers that go through ARouter supply them with the same keys.

Two things remain to check. Each path must be unique, and the module must have ARouter's kapt processor and module name configured. Otherwise the route group is silently missing.

A test should check that navigating to MAIN_MY_USER_INFO resolves to ModifyDataActivity.